The membership purchase screen does not compile. Its fragment and presenter refer to a view contract type, BuyMembershipContract$View, that cannot be resolved from source. I want the screen to build against a normal view contract again, so the membership purchase flow works.

BuyMembershipFragment imports com.valderix.core.contract.BuyMembershipContract$View and implements it beside MembershipAdapter.BuyMembershipPackageListener. BuyMembershipPresenter uses the same name as the type argument of BasePresenterImpl. The name is unclear. No source type resolves to it, so both classes fail to compile. I will add BuyMembershipContract as an outer interface with a nested View that extends BaseView, the same layout the other contracts use (ChangeLanguageContract, ProductPinCodeContract). Then both classes refer to BuyMembershipContract.View.

I could instead declare a top-level type with a literal dollar in its name. Javac allows it, but it is confusing and would collide with the binary name of a nested View, so I reject it. The View interface has to declare the methods the presenter calls: showProgressDialog, hideProgressDialog, updateReferralData with the response and an int id, openOrderSummary taking a Bundle, and setBtnBuyNowClickable. I still need to check that the fragment's existing methods match these signatures exactly, since it must keep satisfying the interface. The test is that the module compiles and that the presenter accepts the fragment as its view.